The message screens talk to the pull-to-refresh layout and the swipe adapter through names that are hard to follow: calls like `refreshLayout.a()`, `c()` and `e(false)`, listener types `d_2` and `b_2`, and an adapter mode `a_2.Single`. Nobody can tell from reading the fragment which call ends a refresh and which ends a load-more. I want these screens to use the libraries' normal, readable API for refresh, load-more, enabling load-more and swipe mode. Behaviour must stay exactly as it is now. The goal is to make paging and loading-state code readable and maintainable against the published libraries.

Today this fragment drives a `SmartRefreshLayout` through a handful of short calls. `showLoading` calls `e(false)` and then `a()`. `hideLoading` calls `c()` and `a()`, and the error path calls `c()`. `showMoreMessages` calls `e(true)` and `a()`. Both listeners are registered through one overloaded `a(...)`, and a cast to `d_2` or `b_2` is the only thing telling them apart. The swipe adapter's mode is set with `a_2.Single`. These names are unclear, and the imports point at packages like `layout.e` and `swipe.d` rather than the libraries' documented ones. Probably nothing else would resolve them against the published artifacts.

The fix is a name-for-name translation, and the meaning of each call has to be kept exactly. The usage tells me the mapping. `e(boolean)` toggles load-more, so it becomes `setEnableLoadMore`. `c()` is what the refresh-complete paths call, so it becomes `finishRefresh`. `a()` with no arguments is called on every load-more completion, so it becomes `finishLoadMore`. The `d_2` overload registers the pull-down handler that reloads user messages and resets `pageNo`, so it becomes `setOnRefreshListener` with `OnRefreshListener`. The `b_2` overload becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. `a_2.Single` becomes `Attributes.Mode.Single`.

One alternative is to drop the lambda casts now that the method names differ. That would be cleaner, but I keep the casts as `(OnRefreshListener)` and `(OnLoadMoreListener)`. They cost nothing, they mirror the current shape, and they keep this a pure renaming with no chance of the lambda picking up a different target type.

The edge case that is easy to miss is the early return inside the load-more listener. When the adapter is empty it calls `a()` on the lambda's `layout` parameter, not on the field. That call also has to become `finishLoadMore`, or the spinner would hang. The surrounding logic stays as is: the empty-list guard that leaves `pageNo` alone, the increment before the request, the `pageNo=1` reset on refresh, and the analytics event. The same renaming has to happen in the other screens that share the pattern. That means `MessageSystemFragment`, `MsgNoticeFragment`, and `MoreActivity`, where the layout interface type `i_2` also becomes `RefreshLayout`. I should also check the rest of the project for leftover short-name calls on the refresh layout or the swipe adapter, so nothing is half-migrated.

A test should pin down behaviour, not names. `showLoading` should leave load-more disabled and no load-more in progress. `showMoreMessages` should re-enable load-more and append messages. `hideLoading` and `showError` should end the refresh, and should show the empty view only when the adapter has no messages. Triggering load-more on an empty list should finish immediately without changing `pageNo` or calling the presenter. Triggering refresh should call `loadUserMessages` and set `pageNo` back to 1. The adapter should be in single-swipe mode after setup.